When the round icon button recomposes, its restart lambda must call the same composable again with the arguments it captured. Today the restart class is typed and wired for the action button. It takes a ClickCallback, a Modifier and a ComposableLambda, and it calls ActionButton. So it does not fit the icon button's parameter types, and a restart would redraw the wrong composable. Recomposition should replay the round icon button exactly.

StatusChipContent implements BiCallback and holds the onClick, label, modifier, border, content, $$changed and $$default values. When invoked, it runs $$changed | 1 through ComposeHelper.updateChangedFlags and passes everything to StatusComponents.ActionButton, with the composer between the content lambda and the two flag ints. The icon button composable in StatusComponents is the one I want to restart through this class. At its end it sets scope.d to a restart object, passing onClick, description, actualModifier, containerColor, content, changed and defaults. That composable works with the J2.a_2 click type, the V.o_2 modifier type and the R.a_2 content type, not the ClickCallback, Modifier and ComposableLambda types this class declares. The clean fix is to retype the three fields and constructor parameters to those types and point the call at RoundIconButton. I don't want to add another wrapper class or cast at the call site. The imports for the old types then go unused.

The argument order and the flag handling stay as they are. Only $$changed gets bit 0, and $$default passes through untouched. The class javadoc and the inline comment still mention the action button, so they probably need rewording. I'd also check whether any other caller still builds StatusChipContent with the old types. A test should force a recomposition of RoundIconButton and check that it is called again with the same captured arguments, the updated changed flags and the original defaults.